Bulk-adding card numbers to a `CardInfo` message, or through its builder, accepts only a protobuf `Internal.IntList`. Callers holding an ordinary list or other collection of integers have to convert first. It should accept any iterable of integers, as generated protobuf APIs usually do.

Right now `CardInfo.addAllCard` and the builder's `addAllCard` are both declared to take `com.google.protobuf.Internal.IntList`. The static method reads `message.card_`, and if that list is not modifiable it swaps in a modifiable copy before appending. The builder version calls `copyOnWrite()` and then delegates to the static method. The restriction is in the parameter type alone. It is narrower than the usual protobuf `addAll` convention, and any caller with a `List<Integer>` gets a compile error. I'll widen both signatures to `Iterable<? extends Integer>`, which still accepts an `IntList`, and keep the builder delegating to the static method.

I need to check that the body of the static method, past the copy step, appends values using only iteration and no `IntList`-specific calls. It probably adds through the protobuf list helper, but I'll confirm that. Existing callers should still compile. A test should add both an `IntList` and a plain `ArrayList<Integer>` to a builder built from the default instance, then check the card contents and their order.